When the city list or business category (MCC) list fails to download or parse, the app still remembers the version it fetched. Later launches then skip the refresh and never retry, so the lists stay missing or stale. A failed fetch should cause the next launch to download again.

In MainVM the city and MCC list requests each have a success lambda that parses the response and stores the JSON under AppConfig.cityListKey() or AppConfig.mccListKey(). Each also has an empty failure lambda. The comment in the city success path says storing is reached only if parsing does not throw. So a bad response, or a parse exception that probably lands in the error callback, leaves the list unsaved. The saved version, however, is left alone. I infer that whatever compares cityVersionKey / mccVersionKey against the server version then believes the data is current and never asks again.

The simplest fix is in the failure lambdas. Each one clears its version key by encoding an empty string through the same KvStore default store, so the next version check sees a mismatch and fetches again. Deleting the stored list instead would not help, because the version gate would still block the refetch. I still need to confirm that the code writing and checking the version treats "" as "unknown" and not as a match. A test should force a failure in each request and check that the matching version key is empty afterwards while the list key is left as it was.